The dialogue screen, and many other screens and adapters, start network requests through RxJava chains that call cryptic single-letter methods. One is `c(...)`, used to hand a callback to a stream. Another is `Observable.a(...)`, used to combine the notify and chat-title sources. These names say nothing about what happens, so the request code is hard to read, review and maintain. We want every such call to use the standard, readable RxJava operators, with the same callbacks and subscription handling as today.

In this fragment, `loadLatestNotifyInfo` builds two sources, `fetchLatestSysNotify` and `fetchHistoryChatTitle`, and combines them with `Observable.a`. It then passes an `HttpCallback` to `c` and registers that callback with `subscribe`. `fetchSysNotify` and two other request paths end in `c` the same way. What `a` and `c` actually resolve to is unclear from the names. From how they are used, `a` takes two observables and yields one stream that feeds a single `HttpCallback<CommonRsp<*>>`. `c` takes an observer and returns it, because one call site in another file passes its result straight into `activity.subscribe` (the `addRoutineTask` chain).

The readable equivalents are `Observable.merge` and `subscribeWith`. `subscribeWith` returns the observer, which keeps the pattern of passing the result to `subscribe` or `addDisposable` working. I am choosing `merge` over `concat` on the assumption that `a` emits both responses as they arrive. Order between the two responses should not matter, because the callback handles each `CommonRsp` on its own. Still, I need to confirm that the existing `a` is not concatenating or zipping before I rely on that. I also keep the `subscribeOn`/`observeOn` placement and the separate `subscribe(observer)` calls exactly as they are, so disposal stays tied to the screen.

The same rename has to happen at every `.c(...)` site: the stamp, like, letter, chat-setting, profile-editing and task screens and adapters, plus files I still need to search for. A test should check that both sources reach `onSuccess`, that `onEnd` still posts `SnapUnReadCountChange`, and that disposing the registered observer cancels in-flight requests.